The rewarded-ad code is hard to follow. The load callbacks, the listener and the ad request go by in-house names instead of the Google Mobile Ads types they stand for. Each screen also tracks "an ad load is in progress" under a different field name: initialized on the home tab, loaded on the More tab, adsShown on the bundle tab. I want the ad-loading code to read like standard Mobile Ads usage and to use one consistent, accurately named flag on every screen, with no change in behaviour.

Today ResultCallback extends LoadCallback and overrides onLoaded and onLoadFailed. It switches on kind. For kind 0 it stores the loaded ad in BackupAndRestoreActivity.loadedAd. For kind 1 it shows the ad through result.b with ActionListener(21). Otherwise it installs a ResultHandler(this, 1) on the ad and calls b with ActionListener(23). On failure, the home-fragment branch sets HomeFragment.initialized to false and, if the fragment is added, writes the backup anyway. The name initialized is misleading. It really means a load request is in flight: SaveLoadCallback sets it before calling yp.a and shows the please-wait toast while it is true, and the failure path here and ResultHandler's dismissal path clear it. MoreFragment.loaded and BundleFragment.adsShown play the same role under different names.

I'll move the callbacks onto RewardedAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). Showing and loading become show and load, the request becomes AdRequest, and ActionListener implements OnUserEarnedRewardListener. Across all three fragments the flag takes one name that says what it means. I'd rather not keep the old wrapper names and only rename the fields, because the mixed vocabulary is the confusing part. Why the ad class is called yp is unclear, but it stays as it is. The kind switch, the casts and the backup-on-failure logic stay untouched, so behaviour should not move.

This only compiles if every subclass, caller and field reference changes together. That covers BundleRewardCallback, AdLoadCallback, ResultHandler, SaveLoadCallback, BackupAndRestoreActivity, ActionListener and the fragments' field declarations, which still need a look. MoreOptionsTest and ChestNpcBundleTest assert on the flag directly, so they have to switch to the new name. Those tests should keep pinning three things: the wait toast appears while the flag is set, the flag is cleared after a failed load, and the flag is cleared after dismissal.